The payment flows refer to the per-payment object as `paySettings`, yet it carries the order itself: its price in cents, its extra amount and whether it is already paid. The name misleads anyone reading the Mo9 credit flow or the other channel flows. The object should be known as the order everywhere the channels use it, including the class comments, so the code says what it holds. Behaviour must stay exactly as it is.

In Mo9CreditPayFlow, the inherited `paySettings` field decides between `loadPaidData()` and `showAmountPage()`. It is also handed to `otherAmountPage.setAccount`, to `SpanTextHelper.recordOrder`, to `BdGameApi.dispatchAltOrder` and to the `PayResultPresenter` built when the result is 1000. Every use treats it as the order being paid for, and MobileCardPayFlow goes further, reading and writing its price and extra. The field name is simply wrong for what it holds. I'm renaming it to `order` rather than adding a second accessor or wrapper, because an alias would leave two names for one object.

The field is declared in NamedPayChannel, or higher up in its hierarchy, so the rename has to be done there and in every subclass at once, or nothing compiles. That covers BaiduPayChannel, TencentWapPayFlow, BankCardPayChannel, AliKuaiPayChannel and MobileCardPayFlow, plus the Javadoc in the card and AliKuai classes that mentions `paySettings.isPaid()`. The calls to `setAccount`, `recordOrder`/`logPayOrder`, the `BdGameApi` dispatch methods and `PayResultPresenter` keep the same argument positions, so only the identifier changes. Whether other code reaches the field by name, such as callbacks like `Mo9CreditCallback`, still needs a look. The change is meant to alter no behaviour. A sensible check is that paid orders still skip the amount page and unpaid ones still show it, and that a result of 1000 still shows the submitted result.